Backup and restore of the charge database depend on an in-house copy helper from a local library module. We want the database copy done by a widely used, maintained library instead, so the app no longer depends on that helper and copies stay reliable.

ChargeRepository copies files in two places. The backup path copies the SQLite file from context.getDatabasePath("charge.sqlite") to a user-chosen path. The restore path first copies the chosen restore file into a sibling ".restore" file next to the database. Both go through FileCopier.copy from lib.io.file.util. Both catch IOException: backup sets success to false, and restore deletes the partial copiedFile. I want to drop that in-house helper and use Apache Commons IO's FileUtils.copyFile. It is a drop-in replacement at both call sites, it throws IOException, and it handles stream closing and length checks.

Because copyFile throws IOException, the existing catch blocks and cleanup stay as they are. Commons IO probably needs to be added as a Gradle dependency, and the old library module may need removing from the build if nothing else uses it. That still needs checking. A test should confirm that a backup produces a byte-identical file, and that a failed restore copy leaves no stray ".restore" file.